In the 玩法特效 list of the special-effects tab, a redirect item such as "去古风写真" should take the user to the AI照相馆 page with its matching classify tab (古风) already selected. Today tapping it does not reliably land there, so the user misses the content the item promises. Tapping it should switch the pager to the photo studio and select that tab.

Right now SpecialEffectContainerFragment only tells the shared SpecialEffectContainerVM about a page's second-level tab id when the user pages to it, calling reloadTabs on selection. A redirect from the effect list probably goes out as a tab event on MainVM's tabSelectLiveData, and the container does not listen for it. Such an event names no second-level tab (-1), because its classify belongs to a photo-studio tab. So nothing moves the pager to the photo studio or tells that page which classify to select. I'll observe MainVM in the container and ignore events whose mainTabId is not 2. I'll map -1 to the photo tab id 2 and pass the event on through containerVM.setTabSelectEvent. Then I set pager.currentItem from pageTabIds. I could have the photo page watch MainVM itself, but it may not exist or be current yet. Letting the shared VM hold the event until the page applies it fits how the tab ids already flow.

The test opens the tab and waits until the effects list has 5 items. It lays the RecyclerView out with layOut(1080, 1920) so the holder at position 4 exists, then clicks it. It takes the pager adapter's last page as the photo studio and waits for 3 tabs with position 1 selected. It then asserts that the current pager title is "AI照相馆" and that tab 1 reads "古风".